The local variable in getProperties is called vmOptionsList, but the object is a Properties map of numeric launcher settings handed to UnixLauncher.start. It is not a list of VM options. The misleading name makes the method harder to read, so it should be renamed to describe what it holds, with behavior left exactly as it is.

Right now getProperties creates a new Properties object on every call. It fills in ten numeric string keys ("10005", "10011", "102", "104", "106", "125", "148", "158", "162", "164"), each set to "0" or "1", and returns the object. The comment above the method already calls these launcher settings passed to UnixLauncher.start. Yet the local is named vmOptionsList, which suggests a list and suggests JVM options. Neither matches what the object is. I'll rename it to settings, which fits the comment and the type. I could pick something more specific, but I don't know what the individual numeric keys mean, so a general name is the honest choice.

The variable is local to the method, so nothing outside it refers to the name and no other file has to change. The keys, the values, the order the entries are set in, and the return all stay the same. That means the returned Properties is identical. Any test would only need to check that getProperties still returns those ten key/value pairs. Since the method is private, that check probably has to go through whatever calls it.